When the user confirms in the accept-offer dialog, the button shows a progress indicator, but the UI freezes for about a second before anything happens. The progress animation should keep running during that pause, with no blocking of the main thread.

In the confirm callback, when dialogId matches DIALOG_ID and isOk is true, the code calls showProgress on rightButton. It then launches a coroutine on Dispatchers.Main and calls Thread.sleep(1000) inside it. Because that coroutine runs on the main thread, the sleep blocks the UI thread for the whole second. The progress indicator cannot animate, the app cannot handle input, and the pause before dismissal looks like a hang.

The fix I want is to swap Thread.sleep for the suspending delay(1000), which needs the kotlinx.coroutines.delay import. That keeps the one-second pause and the existing Main dispatcher, and the dismiss-then-notify sequence after it stays as written, so the main thread stays free meanwhile. I could move the work to Dispatchers.IO instead, but then the UI code after the wait would need to switch back. A suspending delay is simpler and fits a coroutine.

One side effect is that delay is cancellable. If lifecycleScope is cancelled during the wait, the dismissal and the host callback do not run. Thread.sleep would have carried on regardless. That seems acceptable, since the existing comment already expects onDetach to clear the listener.

A test should confirm two things. The progress keeps animating during the wait. The dialog still dismisses and the host is notified after about a second.